In the chat list, image and video message cells misbehave once they are recycled. A snapshot URL that arrives late for a video can paint a thumbnail into a cell that now shows a different message. Click and long-click listeners from an earlier binding can linger on the image view. A video message with no element can leave taps ignored for good. Each cell should show and respond only for the message it is currently bound to.

`MessageImageHolder` is reused by the list, but `setData` never resets the listeners on `contentImageIv`. A listener set for an earlier message stays in force when a different message type is bound, and the view keeps its clickable state. For video messages, `getSnapshotUrl` calls back asynchronously. `onSuccess` stores the URL on `data.snapshotPath` and then loads it into `contentImageIv` without checking that the holder still belongs to `data`. After scrolling, another message's thumbnail can appear. On the play path, `isVideoPending` is set true before branching. When the file isn't local and `elem` is null, the safe call `elem?.getVideoUrl` does nothing, so nothing clears the flag. The existing comment admits this: later taps are ignored.

My fix is to keep a `boundMessage` reference updated in `setData` and compare it by identity in the snapshot callback. I still write `snapshotPath` on the model first, because that value stays correct for the message. A tag on the view would also work, but one field on the holder is simpler. In `setData`, before branching on the message type, I clear both listeners and the clickable and long-clickable flags, so each branch sets up only what it needs. I also reset `isVideoPending` straight away when `elem` is null, and I update the comment to match. I should check that `showImageMessage` and the video branch re-attach their listeners after this reset. Tests should cover a rebind before the snapshot arrives, a cell whose message type changes, and repeated taps on an element-less video.